Exporting the view to SVG can fail silently. If painting or streaming the image throws, or the disk fills up, the export still appears to succeed, and the user is left with a truncated or empty file. A failed SVG export should report an error to the caller, as the ASCII and ATF exports should too, and the cursor slider should always come back afterwards.

Right now the SVG export hides the cursor slider, prints the scroll pane into an SVGGraphics2D, streams it to the writer, and restores the slider's visibility. All of that sits in a try with an empty catch (Exception). Any failure is swallowed, and the restore is skipped when the failure comes before it, so the slider can stay hidden. The writer is flushed and closed afterwards in any case. A second problem is that the writer is a PrintWriter, which never throws on an I/O error. It only records the error, so a full disk goes unnoticed.

I'll read the slider's visibility before the try and drop the catch. The restore, flush and close all move into a finally, so they run whether or not painting fails, and any exception reaches the caller. After the finally I'll call writer.checkError() and throw an IOException naming the file. The ASCII and ATF exports need the same check after they close. A test writing each export to /dev/full should pin down that IOException is thrown.